The app-update middleware no longer builds against the reworked miberio DSL. The update-status observer still uses the old effect registration, and its handler is typed as Any/Any?. It needs to compile and keep delivering update results to the middleware while the observe-status state is active.

Right now observeUpdateStatus registers through addEffectOnValue. It passes a lambda that returns middleware.middleware.observeResults(). UpdateResultHandler implements EffectHandler<Any, Any> and takes a nullable Any event. The DSL now makes its handler interfaces generic over event and state, and its effect registration accepts the flow directly. I'll register the flow from observeResults() through the DSL's collecting-effect call. UpdateResultHandler will implement EffectHandler<T, InputState>, so handle takes a T, which is unbounded and so may be nullable, and an InputState. At the call site T is AppUpdateState.

I'll keep the AppUpdateState and GlobalState casts, because the class stays generic and the comment about ClassCastException still holds. One edge case: observeResults() now runs when the effect is registered, not lazily inside a lambda. That is probably harmless if it returns a cold flow, but it needs a look. The sibling handlers and the install/configure/defineStateWithCases changes in UpdateMiddleware have to move with this. A test should check that each emitted AppUpdateState reaches the handler while the condition holds.